The list screen only ever shows one shopping list, the one last selected. There is no way to see which other lists exist, to switch between them, or to create, rename or delete a list from the app. The question about personalised ads is never asked, and the hint about the pro version never appears, so the stored settings for both never change. Users who keep several lists (say one per shop) need to pick a list on the list screen and manage lists from the options menu. A name that cannot be used should show a short message.

Today `onCreate` wires up the item list and the input fields and then calls `showEinkaufszettel` with `db.getLastSelectedEinkaufszettel()`. That method fetches the array of list names, finds the requested name with `indexOf`, falls back to position 0 through `Math.max`, and hands the name to `selectEinkaufszettel`. So the code already knows every list name and already has a fallback when a name is missing. It just never shows those names to the user. The options menu handles unticking, clearing and sorting, but nothing acts on the lists themselves.

I want a spinner in the layout, `spinnerEinkaufszettel`, that holds the list names. `showEinkaufszettel` then becomes the single place that refreshes it. It sets a fresh `ArrayAdapter` from the same array, moves the spinner to `iPos` when there is at least one name, and still calls `selectEinkaufszettel` directly so the empty case works. When the user picks a name, the spinner's item-selected listener calls `selectEinkaufszettel`. When the screen sets the selection itself, it may load the items a second time. That repeat is harmless, and it is simpler than guarding against it. Rebuilding the adapter on every call is cheap and keeps the spinner in step after any create, rename or delete.

For new and renamed lists I'll use one name dialog with a flag, because both cases differ only in the title, the starting text and the database call. It uses the project's `myEditText`. On a rename I check `getCountEinkaufszettelByName(s) == 0` first, so the name cannot collide with an existing list, and then call `renameEinkaufszettel`. On a new list I rely on `createEinkaufszettel` returning false. If either fails, the user gets a toast with `name_error`. On success I call `showEinkaufszettel(db.filterIrregularChars(s))`. The database probably stores the filtered form, and passing the raw text could miss in `indexOf` and quietly fall back to the first list. Delete needs no dialog for now. It removes `sEinkaufszettel` and calls `showEinkaufszettel("")`, and the existing fallback picks the first remaining list, or an empty name when none is left. What happens when the last list is deleted depends on `deleteEinkaufszettel`, so that still needs a look.

The two start-up dialogs go after the first display. Only one may appear per start, and the consent question comes first. On consent, both buttons share one listener: the positive button stores true via `setShowAdPerso`, and either answer clears the banner flag so the question is asked once. No ad SDK is involved; only the answer is kept. The pro dialog's OK simply closes it, and `pro_hide` turns it off for good.

Other places have to follow. The layout needs the spinner. The menu resource needs `menuNew`, `menuRename` and `menuDelete`. The strings `consent`, `yes`, `no`, `pro`, `pro_hide`, `new_list`, `rename` and `name_error` must exist. The getters and setters for the banner, popup and ad preference on `mysqlite` need checking too. The class comment should now say that lists, not just items, are managed on this screen.

For tests I'll add helpers that trigger a menu item and idle, type a name into the newest dialog and confirm it, and read the spinner's selected item. The tests should pin down these behaviours:
- creating a list selects it in the spinner
- renaming changes the shown name
- renaming to a taken name shows a toast and leaves the list as it was
- deleting falls back to the first remaining list
- choosing another spinner entry shows that list's items
- each consent answer is stored and the question is not asked again
- the pro dialog only stops appearing after `pro_hide` is tapped